In the navigation bottom dialog of MapActivity, the amap, baidu and cancel views are cast to LinearLayout and TextView even though the code only attaches click listeners to them. The views should be used as plain View types, so layout changes cannot cause crashes, and the unneeded widget imports should go.

In showNavigationDialog I inflate dialog_navigation and look up mAmap, mBaidu and cancelTv with findViewById<View>. I then cast them to LinearLayout, LinearLayout and TextView. Nothing after that uses anything beyond View: I only call setOnClickListener(this). The casts add nothing. If someone later makes mAmap a ConstraintLayout in the XML, the cast will throw ClassCastException when the dialog opens. I'll drop the casts and keep the results as View. Then the LinearLayout and TextView imports are unused here and can go.

I could switch to findViewById<LinearLayout>, but that just keeps the same narrow assumption. I'm making the same cleanup in ReleaseCommunityActivity, where only visibility is touched. This is a typing change only and opening the dialog should behave the same. A check that opening the dialog and tapping each entry still reaches onClick is enough.